In the Screen2 form's method setup, the selector-14 thunk is built through a throwaway local called `method` and only then stored in `lambda$Fn1`. That detour makes the block harder to read than its neighbours. Other screen forms are being tidied the same way, and Screen2 should match them without changing behaviour.

Right now Screen2 creates the ModuleMethod with selector 14, a null name and argument count 0, and stores it in a local `method`. It sets the "source-location" property on that local and then assigns it to `lambda$Fn1`. Every other entry around it, from `process$Mnexception` to `$define` and `lambda$Fn2`, is a direct assignment. The local serves no purpose. It just breaks the pattern, and a reader has to check whether `method` is used again later.

I'll assign straight to `lambda$Fn1` and call `setProperty` on the field, using the same "source-location" key and path string. The constructor arguments, and where this sits relative to the `$define` setup, stay as they are. Since the selector is what the frame dispatches on, I must not renumber anything. A similar clean-up runs through Screen11, which also drops the source-location property there, and probably through other screens. A test should confirm that `lambda$Fn1` still carries that source-location property and still dispatches to selector 14.